The OVS provisioning screen has several problems. When a stage, boot or DHCP server credential name is repeated, the duplicate is sometimes not caught. It depends on which of the three names clash. A host with no matching network target can inherit the network interfaces of the previous host in the list. Two failure paths give the user no feedback: one only writes a log entry (EM_03406), and the other falls through silently when none of its special cases apply. Users should get a clear error dialog, and the per-host data and duplicate checks should be correct.

The duplicate check in the credentials validation builds a HashSet and sets duplicateNameProvided to the negation of each add. Each assignment overwrites the one before it. If the stage and boot names clash but the DHCP name is new, the last add returns true and the flag goes back to false, so the clash is lost. The fix is to OR the results together with |=. I prefer that to an early return because the later "if (duplicateNameProvided)" block stays the single place that reports the error. A test should cover each pair of clashing names, including the case where the clash comes before a unique third name, and the case where some names are null.

In the target-building loop, networkInterfaceListForHost is declared once outside the loop and never reset, so a host whose bootable MAC matches nothing reuses the previous host's interfaces. Resetting it at the top of each iteration is the smallest change. It keeps the existing declaration, and I update its comment to describe the new behaviour. I still need to check whether the list is stored by reference in each BMPTarget. If it is, a fresh list per host is also required so that hosts do not end up sharing the same list. A test with two hosts, where the second has no matching network target, should show an empty interface list for the second host.

There are also two silent error paths. In the handler that ends with "catch (Exception e)", an earlier block deals with particular cases and returns null, but anything else falls through and the user gets no message. I show an error dialog with e.getMessage() and return null, which matches the branches above it. In the later catch that logs EM_03406, I look up the localized text for that key from BmpLogRBMsg using the client locale and show it in a dialog before the existing context-reset code runs. That way the user sees the same message that goes to the log.